The cardinal labels on the sun path chart (N at 0°, E at 90°, S at 180°, W at 270°) are held as `ColorStop` objects, although nothing about them is a color stop. The same type is also used as a general two-value holder elsewhere: tool sections, analytics parameters, focal lengths and window averages. That misleads readers. Plain value pairs should use a standard pair type, and the chart's labels must not change.

Today the chart drawer builds an array of four `ColorStop`s, each an azimuth (0, 90, 180, 270) with a letter. It wraps them with `ListFactories.listOf`, then projects each azimuth through `RouteHelper.project` to anchor the label. The type name suggests a color gradient entry, probably, but here and in several other places it only carries two unrelated values. I'm switching these tuple uses to `kotlin.Pair` rather than adding another purpose-built holder. The standard type says exactly what the data is. It also probably fits helpers like `MapUtils.mapOf`, which builds the analytics map from an array of pairs. That only works if every producer and consumer moves together. Section lists built in the tools screen are read in the sectioned list content and in the reorder lookup, focal lengths are produced and consumed in the chart view, and the averages in `MathUtil` are read back through `getFirst` and `getSecond`. The field reads in this drawer's loop still need a look so they match the new type.

A test should confirm that all four letters are still drawn at their azimuths in N, E, S, W order. The best-window selection should keep the earliest window on ties, the tool-click analytics map should keep its three keys, and empty or zero-sized inputs should still yield null.